The adapter's onBindViewHolder carries some clutter. It hides tvcount twice in a row and copies position into a throwaway local before reading the four names. Tidy this so the binding is easier to read, and keep the displayed text and visibility behaviour exactly as they are.

In onBindViewHolder, the final branch of the visibility logic calls holder.tvcount.setVisibility(View.GONE) twice back to back. The second call does nothing. After the branches, position is copied into itemPosition, and that local is used only to index dataList for the four setText calls on english, urdu, french and roman. Neither of these changes behaviour; they just make a reader wonder whether something else was meant. I drop the duplicate call and index dataList with position directly. The comment noting that all four texts are set regardless of check stays. Each view still receives getNeme, getUrname, getFrename and getRoname respectively.

The same kind of cleanup is going into FirstFragment, DailyLife and Constants alongside this. There is nothing to test beyond confirming that each view still shows the same string and the same visibility for every check value.